When the sections-and-questions request succeeds, the mediator opens SearchFlightActivity, but it only works if the context it was given is a BaseActivity. Any other Context should be able to start that screen without a cast that can fail at runtime.

Right now GetSectionsAndQuestionsMediator builds a new assessment number with Utility.getRandomNumberInRange(), puts it into the data bundle as "assessmentNoIntent", and then creates the Intent by casting the stored context to BaseActivity. The Intent constructor only needs a Context, and the call after intent.putExtras(data), context.startActivity(intent), already uses the context without any cast. So the cast adds nothing except a ClassCastException whenever the mediator is built with an activity that does not extend BaseActivity, or with some other Context. I'll pass context straight to the Intent constructor and drop the now-unused BaseActivity import.

I'm not wrapping this in an instanceof check, because nothing here needs BaseActivity behaviour. One thing still needs a look: if the context can be an application context, startActivity outside an activity probably needs FLAG_ACTIVITY_NEW_TASK. I'll check which callers create this mediator. A test should build the mediator with a plain Context, not a BaseActivity, and confirm the success path starts SearchFlightActivity with the assessment number in the extras.